Opening the QR code maker screen (the fragment_create_qrcode layout) fails today, because the data-binding mapper doesn't recognise that layout. It rejects the view or gives no binding at all. I want the screen to inflate with its title bar and buttons bound, so users can create QR codes.

The mapper's getDataBinder switches on a layout id and, for each known layout, checks the root view's tag. For example, "layout/fragment_crop_image_0" builds a CropLayoutBinding. A tag that doesn't match throws IllegalArgumentException. There is probably no case for fragment_create_qrcode yet, so inflating it never yields a FragmentCreateQrcodeBinding. I'll add a LAYOUT_FRAGMENTCREATEQRCODE case in alphabetical order, between copy_and_move and crop_image. It returns the concrete TitleBarBinding4 when the tag is "layout/fragment_create_qrcode_0" and otherwise throws with the same message pattern as its neighbours.

The case only compiles and dispatches if the constant exists, gets a distinct value, and is registered in the mapper's layout-id table and tag lookup. Those parts of the file still need checking. The fragment should also use this binding via setTitle and setClickListener. A test should inflate the layout and check that the returned binding is a FragmentCreateQrcodeBinding, with titleBar, etText and the four buttons non-null. A second test should check that a wrong tag throws.